The promotion letter's opening tab is implemented by a fragment named DateFieldFragment, but it holds the letter's date and its opening paragraph. That name misleads anyone working in the promotion package. The class should be named consistently with its sibling tabs (company, employee, body, closing), and every reference should follow.

DateFieldFragment is the opening tab of the promotion letter. It holds the date TextView and the openingParagraph EditText and mirrors both to the "promotion_date" and "promotion_opening_paragraph" preferences. Every other tab is already named Promotion-something, so I'm renaming this one to PromotionOpeningFragment rather than keeping the date-centric name or adding an alias. The rename leaves its fields untouched. In this click listener, that means the owner field, the constructor parameter, the local in case 0, and the class comment. The mode dispatch and its behaviour stay as they are.

The class is referenced from several places, and each needs updating to match. These are the activity's openingFragment field, ActionClickListener kind 12 and the save path, FocusHighlightListener kind 11, SecondaryFocusHighlightListener kind 6, and DatePickedListener. I'm also aligning the other promotion fragments on a field called navigator instead of helper, which the activity and ActionClickListener read. A build is the real check here. A quick run should confirm the opening tab still picks a date, highlights on focus, and saves on next.